The labels in the About dialog set their horizontal alignment with the bare number 0. A reader has to know Swing's alignment values to see that this means centered. The related silence calibration panel picks its visible graph buttons with a bare 4 in the same way. These magic numbers should give way to the named Swing or GraphPanel constants, so the layout code says what it means. Behavior must not change.

In AboutDialog the title label, _wVersionLabel and the copyright label each call setHorizontalAlignment(0). In Swing, 0 is the value of JLabel.CENTER (SwingConstants.CENTER), so the labels already render centered. The problem is readability and fragility. Someone scanning the GridBagLayout setup can't tell from a literal 0 whether it means left, center or something else. A careless edit to another number could quietly shift a label. I'm replacing each 0 with JLabel.CENTER. Because the value is the same, the compiled behavior is identical and no layout or text changes. I'm referring to the constant through JLabel, not importing SwingConstants, because the file already uses JLabel and reads naturally that way.

The same cleanup belongs in SilenceCalibration. There _wCalibrator.setVisibleButtons(4) becomes GraphPanel.RECORD. I'm assuming RECORD equals 4 and names the record button. I still need to check that constant in GraphPanel to be sure it holds exactly that value and isn't a different bit in a flag set. It's also worth a quick search for other setHorizontalAlignment or setVisibleButtons calls that still pass literals. A test adds little for a constant substitution. At most, a check could confirm that the three About labels report getHorizontalAlignment() equal to JLabel.CENTER, and that the calibrator shows only the record button.